The test methods in the MultiHolder test classes carry numeric prefixes such as m0_, m1_, m2_ and m4_. These make the names noisy and suggest an order that the tests do not depend on. Each test should be named only for the behaviour it checks, so that reports and failures read clearly.

In this camera test class the JUnit methods are named m0_actionModeCallback, m1_zoomControl, m2_surfaceProcessor and m4_recordingEncoderCallback. The prefix adds nothing. Each method is already annotated with @Test and sets up its own objects, so it reads as self-contained, and the numbering suggests an execution order that the tests probably do not rely on. The numbers also skip values here, because m3 is missing, and the sibling channel and media test classes use the same scheme with gaps. That is probably a leftover of some earlier grouping and means nothing to a reader now.

I rename each method by dropping the prefix and keeping the descriptive part. The bodies, annotations and throws clauses stay as they are. I do the same in the channel and media test classes so the naming stays consistent across the suite. I still need to check whether anything selects these tests by name, for example a method-order annotation or a filter in the build configuration. Otherwise nothing else needs to change. No new test is needed. The existing assertions keep pinning down the same behaviour, and the only visible difference is the shorter method names in test reports.